The account deletion flow ends without deleting anything. After the user gets through the confirm step, the protocol step and the id check, the final dialog only tells the app that the user chose to delete, so the account still exists on the server. Once the user types the matching id, the account should be deleted on the server before the app goes on to its after-delete handling. A wrong id should still just cancel.

Right now the verify dialog's delete button compares the trimmed input to String.valueOf(getDisplayId()). It calls listener.onDelete() on a match and listener.onCancel() otherwise, then always calls dismiss(). The server never hears about the deletion. I'm restructuring the handler around an early return. A mismatch keeps the old behaviour: onCancel, dismiss, return. A match builds a HashMap carrying "userId" set to getDisplayId(), wraps it with ApiServiceProvider.buildRequestBody, and calls a new cancelAccount endpoint on the audio service. The result goes through RxTransformer into an ErrorObserver. In that observer's onNext I call onDelete and then dismissAllowingStateLoss. I use that because the response can arrive after the fragment has saved its state.

The ApiService interface needs the new POST method. I'm making it return an Observable instead of the suspend style used elsewhere, since this Java dialog already fits the Rx path. I'm assuming ErrorObserver handles error reporting. If so, on failure the dialog stays open and the user can retry. One concern: getDisplayId() is the goodnum when one exists, so whether the server expects that value or the uid probably needs a check. A test should drive settings through confirm, protocol and verify, type the id and confirm. It should then assert that the backend no longer holds the account and that the app lands on the login hub.